When a task bundle already holds extension data under "extmap", for example one that was passed in or restored, that data is not seen. toExtString returns an empty string, and a new ext entry replaces the stored map rather than adding to it. Existing extension data should be read and kept.

Right now getExtBundle only checks the cached extBundle field. When the field is null it creates a fresh Bundle and puts it under "extmap", which overwrites any map the underlying bundle already has. toExtString also looks only at the field, so for an instance wrapping a bundle that already has "extmap", it returns "" until something touches getExtBundle. By then the original map has been replaced. The comment there says as much: only entries added through this instance count.

The fix is to fall back to bundle.getBundle("extmap") when the field is null, in both places. A new Bundle is created only when neither the field nor the stored map exists. I keep toExtString from creating an empty map, so it still returns "" when there is really nothing there, and I update its comment. A test should wrap a bundle that already has "extmap" entries and check that toExtString includes them. It should also check that adding an entry keeps the earlier ones.